The zero stop command for the handlebar remote control is rate-limited like every other send. Today it only gets through because callers clear the last-send timestamp right before asking for it. That is fragile: any new caller that forgets this step can have its stop request silently dropped within the send window. A stop should always reach the device immediately, whatever was sent just before it.

Right now sendRemoteControl applies one gate to every call: it sends only if currentTime minus lastSendTime is at least sendIntervalMillis, which the comment describes as 200 ms. The timer, the seekbar callbacks and the zero stop command all share that gate. To get the stop through anyway, handleConnectionLost and the low-RSSI branch (rssi below -95) set lastSendTime to 0 before calling sendRemoteControl with zero set to true. That works only by convention, and the workaround has to be repeated at each call site.

I'll make the gate itself let the stop through, changing the condition to zero OR the interval having elapsed. The stop path still updates lastSendTime, so the next regular send waits a full interval after the stop, just as it does today after the reset. With the bypass in place, the two manual resets of lastSendTime become redundant, and I'll drop them so there is only one mechanism. I'll keep the comment above the check in sync with the new rule. Other callers that pass zero as true should probably be checked too. A test should confirm two things: a zero call made right after a non-zero send still reaches sendRemoteControlCommand with 0, 0, and a non-zero call within the interval is still suppressed.